When SPSS tables are exported to RTF, a sub-footnote lands in the same footer slot as the regular footnote. Whichever comes later overwrites the other, so one of them disappears from the output. Both should appear, each in its own place.

In setRtfTableInfo, each table item from the HTMLTableProcessor is dispatched by its TableItemType. FOOTNOTE and SUB_FOOTNOTE both call exTable.setTableFooter, and the Javadoc states this openly: a later item of either kind replaces the earlier one. So a table with both a footnote and a sub-footnote loses one of them. The SUB_SUB_FOOTNOTE case already has its own branch. SpssExportTable probably offers a separate sub-footer setter, setTableSubFooter. I should confirm that it exists and that the RTF writer reads it. If it does, the fix is to route SUB_FOOTNOTE there and update the Javadoc to match.

Concatenating the two texts into one footer would also keep both, but it would blur their distinct positions and formatting, so a dedicated slot is better. A test should feed a footnote and a sub-footnote in either order and check that both end up populated, each in its own slot.